The response valorizers repeat the same cast of the incoming saldo to SaldoSuitability, even where a typed reference is already in hand, and cast converter results that are probably already typed. This adds noise and hides the real flow. The code should be tidied so it reads cleanly while responses, properties and full codes stay exactly as they are.

In ValorizzatoreResponse21, the method that fills the output saldo calls aggiungiProperty with saldo cast again to SaldoSuitability. That method probably already holds the same object as a typed local named ss, so I will pass ss instead. Before I do, I need to check that ss really is saldo cast, not a copy or a converter-built object. Otherwise the extra properties would come from a different source. In the method that builds the full code, the result of saldoSuitabilityConverter.toSaldoSuitability is cast to SaldoSuitability. That cast is redundant only if SaldoSuitabilityConverterI declares that return type, so I will check the interface signature before dropping it.

ValorizzatoreResponse6 and 18 use the same aggiungiProperty pattern and get the same treatment. The same pass also clears out an unneeded local in ValorizzatoreResponse18, ValorizzatoreUtils, 13, 15 and 16, with no change in logic. Behaviour should not change. A test should pin down two things: the properties copied onto the output saldo, and the full code string returned by the converter. Both should match for a SaldoSuitability input with properties set.